Listener and callback code across the app reaches into activity view bindings and adapter items through redundant casts. Examples are casting an activity's mDataBinding to its specific generated binding class, wrapping already-cast arguments in extra parentheses, and casting adapter items to String before calling equals. This clutters every handler and keeps imports of binding classes that are used only for those casts. The goal is cleaner handler code with no behaviour change. The empty-view and list visibility toggling, toasts, text updates and image loading should all act exactly as they do now.

In the ActivityHolder handlers, the SearchPoemActivity onResult callback does its work through casts. On success with a non-empty articleList, it sets the poem list adapter and shows rvPoemList while hiding emptyView. With an empty list it does the reverse. On failure it toasts msg. Each access to the binding is written as a cast of ((SearchPoemActivity) target).mDataBinding to ActivitySearchPoemBinding. The long-click handler for SearchBookActivity also wraps its cast in an extra pair of parentheses. The ActivitySearchPoemBinding import exists only to support those binding casts.

The binding casts are redundant because each activity's mDataBinding field already has the concrete binding type. That is probably supplied through a generic base activity parameterised on the binding. The same pattern turns up in LocalNovelFileCallback, TangListCallback, ManagerBookCallback and ActivityRequest, which all cast mDataBinding to reach emptyView, rvBookList, refreshLayout, tvClassify or ivUploadCover. The String casts in ClassifyLabelItemClickListener are redundant for a similar reason. The adapter items there are presumably already typed as String, and equals would behave the same anyway. Before I rely on this, I still need to confirm that every activity involved declares its binding type through that generic. If one doesn't, dropping its cast will fail to compile rather than fail quietly, so the compiler acts as the check.

I'm keeping the (SearchPoemActivity) target cast because target is held as a general type in ActivityHolder, so that cast is real and needed. I'm not restructuring these one-line handlers into helpers either. The aim is only to remove noise and keep the control flow identical, including the nested if/else layout in onResult. After dropping the casts, I have to remove the imports that no longer have any users: ActivitySearchPoemBinding here, and the matching binding imports in the other callbacks. ActivityManagerReadBookBinding is still imported in ActivityHolder and ActivityRequest, so that one stays unless a check shows it's unused. In ActivityRequest, the `as Context` on mContext goes as well, on the assumption that mContext is already a Context.

Behaviour must not change, so a test should pin down the visibility contract. A successful result with articles shows rvPoemList and hides emptyView. A successful result with an empty or null list shows emptyView and hides rvPoemList, since CollectionUtils.isEmpty treats null as empty. A failure shows the toast and leaves visibility untouched. A long press on a search result should still open the book info popup for the pressed position and return true. A clean build is the main gate for the remaining cast removals.